In the gallery screen, the two posted runnables that open the video player and the GIF player both name their fragment variable `chartFragment`. This looks like a leftover from copied code and misleads anyone reading or debugging the navigation, who may think a chart screen is involved. Each variable should be named for the player it actually creates. Runtime behaviour must not change.

In GalleryFragment, both branches post a Runnable on a new Handler. One builds a PlayerFragment and the other a PlayerGifFragment. Each sets the bundle as arguments, gets the FragmentManager and returns early if it is null. It then begins a transaction, sets the fragment_left_in and fragment_left_out animations, replaces fragment_container and commits with commitAllowingStateLoss. The only problem is that both locals are named `chartFragment`, which tells the reader nothing about what is shown and hints at an unrelated screen. I'll rename them to `playerFragment` and `playerGifFragment` so each matches its type.

This is purely local. The names are scoped to each run() method, so nothing outside them refers to them, and no other file needs touching. I need to update each variable where it is declared, where setArguments is called, and in transaction.replace. Missing one would fail to compile, so that catches it. I considered pulling the shared transaction code into a helper, since the two blocks are nearly identical. I'm leaving that for a separate change so this one stays a clear no-op rename. No new test is needed beyond a successful build. Any existing navigation test should still see the same fragment type in fragment_container after tapping a video or a GIF item.